The alphabet screen's activity, like the rest of the alphabet feature, is written against single-letter names (a base class `h`, methods `s`, `p`, `m`, `o`). These are unreadable and cannot be checked against the real AndroidX and ExoPlayer APIs. The alphabet screen should be written against the public library names. It should keep its current behaviour: a toolbar with an up button, a title picked from the configured language, and a five-column grid of letters that play their sound when tapped.

Right now AlphabetActivity extends `h`, imported from `b.b.k`. In onCreate it calls `s(toolbar)`, then `p().m(true)` and `p().o(...)`. The title argument indexes the alphabetActivityTitleText string array by the LANGUAGE_CODE_INDEX int read from the DORBENO_APP preferences, with a default of 0. From how it is used, `h` is probably AppCompatActivity. That makes `s` setSupportActionBar, `p` getSupportActionBar, `m` setDisplayHomeAsUpEnabled and `o` setTitle. I map each one to its AppCompat name and swap the `b.b.k.h` import for androidx.appcompat.app.AppCompatActivity. The title lookup stays exactly as it is, and so does the rest of the setup.

This can't be done in this file alone. The adapter, its view holder, the click listener and ClipPlayerSource use the same kind of names for RecyclerView and ExoPlayer. They move together to RecyclerView.Adapter and ViewHolder, ExoPlayer.Builder, AssetDataSource and DataSource.Factory, or the grid stops compiling. getSupportActionBar can return null. It is non-null here because the toolbar is set first, so I keep the direct calls. A Robolectric test should start the activity with a stored language index and check the action bar title. It should check the grid's item count and letter order, and that tapping a letter plays the matching asset and shows and then dismisses the dialog.